The VIP tutor click listener reaches into the VIP center screen through static helper accessors that no longer match that screen. It should read the screen's own upgrade flag, VIP info and presenter directly, so the tutor button keeps working.

Today the listener asks `VipCenterActivity.isUpgradeFinished`, `getVipInfo`, `getTutorPresenter` and `getUpgradePresenter` for state. It casts each presenter to `VipCenterPresenter` and passes `activity.getTutorArgument()` when opening add-tutor. The VIP center activity probably exposes this state as the fields `upgradable`, `vipHome` and `presenter`, so those helpers are out of step with it. Other callers around the project are being moved to current names in the same way, such as `levelIcon` in place of `getLevelIcon`.

I'll keep the branching exactly as it is. Nothing happens until the upgrade is done. With a tutor, the presenter searches. If a tutor is needed, add-tutor opens with `VipCenterActivity.pageName`. Otherwise the presenter searches. Both search paths now go through the single `presenter`, so no cast is needed. The comment still speaks of a separate tutor presenter, so it is worth a second look. The fields have to be reachable from the listener. A test should cover all three branches, plus the case where the upgrade is not done.